PageTemplate.equals misbehaves on unexpected input. Comparing a page template to null or to an object of another type throws instead of returning false, and a template whose vPath is unset also throws. Equality should follow the normal Java contract so templates can safely sit in collections and be compared freely.

Right now equals casts its argument straight to PageTemplate and calls mVPath.equals on the result. Passing null fails because null has no mVPath to dereference, and passing an object of another class fails with a ClassCastException. If this template's own mVPath is null, calling equals on it fails too. The contract of Object.equals says equals(null) must return false and that unrelated types should simply not be equal. Any collection or framework code that compares mixed objects probably trips over this.

I'll add an instanceof guard that returns false for null and for foreign types. Then I'll compare the vPaths with StringUtils.equals from commons-lang3, which treats two nulls as equal and never throws. hashCode uses the same field, so it still needs a look to confirm it handles a null vPath as well. I'll update the Javadoc to match. Tests should check equals(null), equals with a String, two templates with the same and different vPaths, and a template whose vPath is null.